Several Robolectric test classes each keep their own private copy of small view helpers: reading a TextView's text by id, finding the next started activity, laying out a RecyclerView, and searching a view tree. The copies drift and clutter the tests. Give the suite one shared home for these UI helpers so every test uses the same behaviour and new tests don't need to copy code again.

HomeFeedTest has its own private static text(View, int) that casts findViewById to TextView and returns its text. It also calls Home.next to reach the WebViewActivity a banner tap opens. ProviderPageTest, UserInfoTest and RequireTest carry near-identical text helpers, some taking an Activity and some a View. UserInfoTest also has a recursive find over the view tree. Home's next, started and laidOut are really general helpers that sit in a feed-specific class. I'm collecting them in one com.dorromex.meeting.Ui class. The text helper becomes a static import, so call sites in HomeFeedTest read exactly as before, and Home.next becomes Ui.next. The local TextView import is then unused and goes.

I'm choosing this over leaving the helpers on Home because other packages, like the requirement tests, would otherwise depend on a home-feed class for generic tooling. Ui.text probably needs overloads for View and Activity, since callers pass both. laidOut takes an explicit size argument (20000 at the call sites) rather than a hidden default. RequireTest's Orders.later turns into Backend.pass(3000). These other test files have to move together, and any leftover references to the Home helpers still need a check. The tests should behave the same: the banner click still lands on a WebView whose last loaded URL ends with /Home/Index/makeMoneyStrategy.